The card for the bathing use code (洗浴使用码) in the user screen is hard to read and maintain. Its layout and styling point at short, unclear identifiers instead of the usual Compose names, so nobody can tell which arrangement, alignment, font weight, font family or icon is in use without chasing each one down. Neighbouring UI files are being moved to readable Compose names, and this card should follow. Someone reading the card should see at a glance how it is laid out and styled, and it should look and behave exactly as it does today.

Right now UserScreenCardContent builds a column with a header row, a tappable code box and a switch row. The rendering logic reads fine. The styling arguments do not: horizontalArrangement is y.j_2.e, the header icon is bd.a() from app.charge, font weights are i2.k_2.i, i2.k_2.j or i2.k_2.h, the code's font family is i2.p.d, and the code box's contentAlignment is b1.b_2.c. None of these says what it is. That is the whole problem. The behaviour is not broken, but to change anything on this card you first have to work out what each name means.

I plan to replace each reference with the standard Compose API it stands for. The sibling files being converted at the same time give me a reliable key. AppUpdateVersionText turns i2.k_2.j into FontWeight.Bold. UserScreenRollButton turns b1.l_2.a into Modifier and y.j_2.a into Arrangement.Start. DryerCodeCardContent uses FontFamily, FontWeight and an outlined icon the same way. The usage pattern in this file lines up with that key. i2.k_2.i appears on every small accent label ("记住后五位", "重新登录", "去登录") and on the header title, so it maps to FontWeight.SemiBold. i2.k_2.j is on the big code and on the "未登录后勤专区" text, so it maps to Bold. i2.k_2.h is on the placeholder and maps to Medium. y.j_2.e pushes the header and switch rows to opposite edges, which is Arrangement.SpaceBetween. i2.p.d goes with the letter-spaced 34sp code, which is FontFamily.Monospace. b1.b_2.c maps to Alignment.TopEnd, and bd.a() to Icons.Outlined.Shower, which fits a bathing card.

I could wrap the short names in local aliases, or leave them and add comments. Either way the unclear indirection stays in place, and this file would differ from its neighbours, which are moving to direct androidx imports. Using the real names directly is the smallest change that actually makes the card readable. So the app.charge.bd import goes. In its place come imports for Arrangement, Icons, Icons.Outlined.Shower, FontFamily and FontWeight. Alignment and the size units are probably already imported, since the unchanged lines use Alignment.CenterVertically, dp and sp.

Some edge cases need care. This should be purely a naming change, so I am leaving the control flow alone: the viewModel null checks, isQzhqLoggedIn, the switchEnabled condition and the branch order in the code box all stay as they are. The comment there says the order matters, with a full code winning over every status text and not-logged-in checked before the prefix and loading hints. The TopEnd mapping deserves a second look against the current screen, because a wrong alignment would quietly move the code or placeholder inside its box. Icons.Outlined.Shower lives in the extended material icons set. I still need to check that the build already pulls that in, or the file will not compile.

The other UI files that use these short names are being changed alongside this one. Any helpers this card relies on may also need a look, so that nothing still references the old names once they are gone. The build is the first check. If any unclear name is still used anywhere, it will probably fail to resolve.

A test should fix what users see. It should confirm that the header shows the shower icon and the semibold "洗浴使用码" title, and that a complete code renders in bold monospace at 34sp. It should check that the not-logged-in text appears when QZHQ is not logged in, and that the right action label ("去登录" versus "记住后五位"/"重新登录") appears for each login state. A screenshot comparison against the current card would catch any wrong mapping of alignment or weight.